The unit setup and damage code in the PVP unit process is full of (float) casts wrapped around expressions that are already float, such as attack, HP and cooldown scaling, the berserk doubling and the soldier-versus-general halving. They do nothing except make the arithmetic harder to read and hide which casts actually matter. I want that noise gone from the stat, overpower, star-cooldown, size-up and damage calculations, with every number the game produces staying exactly the same. PVP balance depends on these formulas, so this must be a pure readability cleanup with no behaviour change.

Today the stat and damage paths repeat one pattern: a multiplication or division whose operands are floats, wrapped in a (float) cast, and often assigned straight back to a float field. Examples are u.att times u.AttPercent over 10000, u.hp[1] times u.HPPercent, the overpower bonuses on att, hp[1] and skillCool[1], the star reduction on skillCool[0], the HP percentage used to pick the size-up unit, and AfterAttack times 2.0f or 0.5f. If an operand is already float, the cast is a no-op and only clutters the expression.

The risk is in the "if". A cast like (float)(x * y) / 10000 matters when x and y are both integers. In that case the cast is what turns the division into a float division. So before I touch anything I have to confirm that att, hp, skillCool and AfterAttack are float. The surrounding code points that way: att already gets updated with divisions by 100.0f, and AfterAttack is multiplied by float literals. But I still need to check the field declarations rather than assume. The HP-percentage line is the one I most need to check. If hp were an int array, dropping the cast would quietly turn the percentage into integer division and change which unit gets picked.

The skillPower line is a slightly different case. There the cast already sits outside (skill_per + data.SkillAtt) / 100, so it never affected the division. It only widened the quotient before the multiplication by 2, and assigning to a float field widens it anyway. Removing it cannot change the result, whatever the types of SkillAttPlus and SkillAtt are. The comment above it claims that SkillAtt 150 gives a skillPower of 3.0. That only holds if the sum is not an integer, so the same check on the data field types is worth doing. I am not changing that arithmetic here, only the cast.

Some casts should stay. knockPower times 1.5 uses a double literal, so the (float) on that line is needed for the narrowing back to float. The (float) on powerPer in the unitTargetSize line is probably the one making an int promote before the division; it is harmless, and I leave it alone. I am not switching literals to f suffixes or reordering operations, because reordering float multiplication and division can change the last bit of results. The goal is identical outputs.

Nothing outside this file needs to change. Each edit stays local to its expression, and field types and method signatures are untouched.

For tests, I want fixed inputs that cover each touched formula, run before and after the cleanup, comparing exact float results. That means a general with AttPercent and HPPercent other than 10000; nonzero OverPowerAtt, OverPowerHP and OverPowerCool; a unit with unitStar above 1; berserkFrame above 0; and a soldier hitting a general. For the size-up path, I want two units whose HP percentages differ only after the decimal point. That case would expose an accidental switch to integer division in the hp[0] * 100 / hp[1] comparison. A skillPower check with a SkillAtt that is not a multiple of 100 shows whether that division is integer, and it pins the current behaviour either way.